Three problems in the audio chapter dialog. In select mode, the select-all button and its icon only count as "all selected" when chapters were picked in the same order they are listed, so picking them in another order leaves the state wrong. Deleting chapters while the list is filtered loses chapters that were hidden by the filter, not just the ones chosen. The current chapter's playing icon can keep animating after its status is no longer 3. All selected means all selected in any order, deletion removes only what was chosen, and the icon animates only while status is 3.

Both select-all checks, in the click handler for audio_chapter_nav_select_all and in the per-item toggle, use selectedList.equals(adapter.getData()). List equality compares by position. Items are added to selectedList in the order the user taps them, so selecting everything in a different order reads as "not all". The button then selects all when it should clear, and the icon gets the des color instead of button. I compare sizes and use containsAll instead. A sort-then-compare approach would need an ordering on chapters that I do not want to rely on. With size plus containsAll, a duplicate entry could in principle fool the check. Toggling removes an item before adding it, though, so selectedList probably never holds duplicates.

The delete confirmation removes the chosen chapters from tempList, the filtered view, and then rebuilds list by clearing it and copying tempList in. If tempList is narrower than list, which the comment suggests, every chapter outside the filter disappears from list even though MediaPlay.clear was only given selectedList. Calling list.removeAll(selectedList) keeps the master list intact apart from the deleted items. Whether list and tempList can share an instance still needs a look, but removing the same items twice is harmless.

In the item binding, the current chapter starts the icon animation when status is 3 and otherwise does nothing. Non-current items already call endAnimate. Views get reused, so a current chapter whose status has moved off 3 can keep a running animation. I add an endAnimate call in that branch. Tests should check three things. Selecting every chapter in reverse order lights the select-all icon, and pressing the button clears the selection. Deleting under an active filter leaves the unfiltered chapters in list. Rebinding the current chapter with a status other than 3 stops the animation.